The image-loading code in the navigation canvas and the map view uses cryptic local variable names. "buls" holds the loaded bullets image, and "t" holds the map tile being drawn. A reader has to trace each use to work out what the variable means. I'd like these locals to have descriptive names so the drawing and loading code reads clearly. This is a readability cleanup only. Loading, drawing and error handling should behave exactly as they do today.

In the navigation canvas, the bullets image is loaded from "/Images/bullets.png" in two places, each inside its own try block. Both copy the pixels into bulletPixels through getRGB and record bulletHeight and bulletWidth. The second copy also sizes bulletColors from bulletWidth / bulletScale * bulletHeight. Both hold the image in a local called "buls". In the map view, a local "t" is reset to null on each pass through a 3 by 3 loop. It gets assigned from layer.loadTile(3*i+j) when the tile's position is inside the screen bounds, and it is drawn only if it is non-null. Neither name says what it holds.

I'm renaming "buls" to "bullets" and "t" to "tile". The names stay local to their try blocks and method, so there is no shadowing or clash with fields such as bulletPixels. The duplicated bullet-loading block invites pulling it into a shared helper. I'm keeping this change to a pure rename so it is trivially reviewable. Merging the two blocks would also touch the differing bulletColors allocation, and that would be better as its own change if wanted.

Because each rename is local to its own block, nothing outside these methods has to change. The catch blocks that swallow exceptions stay as they are. The compiler would reject any use left unrenamed. A behavioural test isn't meaningful here, but existing rendering of bullets and map tiles should look identical afterward.